Several audio activities decide whether to offer and allow ringtones by comparing the phone type against a bare 0, which callers need a comment to decode. The check should name the no-voice-radio phone type directly so its meaning is clear, with unchanged behaviour.

Right now hasPhoneService asks for the "phone" system service, casts it to TelephonyManager, and returns true when the manager is null or getPhoneType() is not 0. A comment explains that 0 is PHONE_TYPE_NONE and that only that value hides the ringtone menu entry and blocks setting a ringtone. The logic is fine. The problem is that the meaning lives in the comment rather than the code. I'll compare against TelephonyManager.PHONE_TYPE_NONE and drop the "(0)" from the comment, since the constant now says it. A null manager still counts as having phone service, and the condition keeps its exact shape, so there is no behavioural edge to worry about.

The same bare-zero check appears in sibling activities: isPhone, hasTelephony and isPhoneServiceAbsent. They should get the same treatment so the codebase reads consistently.

The name isPhoneServiceAbsent returns true when service is present. That is misleading, but renaming it is out of scope here.

A test should confirm that PHONE_TYPE_NONE yields false, while a null manager or any other type yields true.